The orientation-change notification in the fullscreen ad activity assembles its JavaScript call with a manual, step-by-step StringBuilder chain. This is hard to read and out of step with the plain concatenation style being adopted elsewhere. It should read clearly while sending exactly the same script.

Right now, when fullscreenAdToDisplay is set and its getOrientation() differs from savedOrientation, the code creates a StringBuilder seeded with "EventHandler.broadcastEvent('orientationchange', ", appends the orientation, and appends ");" inside the execJavascript call itself. It then updates savedOrientation. The result is correct but hard to follow, because the string is split across three statements and its closing piece hides inside the method argument. The same kind of builder chains for the "_response" names in the other callbacks are being turned into plain concatenation, so this spot should match.

I'll write one concatenated expression passed straight to getWebView().execJavascript. The compiler produces equivalent building code, so behaviour and cost are unchanged. The escaped single quotes become plain quotes inside the Java string, with the same value. The orientation check and the savedOrientation update stay as they are. A test should confirm that an orientation change sends exactly "EventHandler.broadcastEvent('orientationchange', N);" once, and that an unchanged orientation sends nothing.